In the receive-address list, confirming a delete on one address can remove a different address. The one removed depends on whatever position a shared field last held, not on the row the user tapped. Deleting should always remove exactly the row the user chose.

The handler case 80 shows a SweetAlertDialog. Its confirm listener calls deleteAddress on addressList.get(position1). That field is shared. It probably gets reassigned by other rows or actions, so when the user confirms, it may no longer point at the row whose delete was tapped. The message that triggers case 80 carries the row index in msg.obj, and I'd rather rely on that. I'll parse it with Integer.parseInt(msg.obj.toString()) into a final local, deletePosition, and have the listener capture it. Each dialog then keeps its own index. The field could be left alone, but whoever else reads or writes position1 still needs a look so nothing depends on it for deletion.

A test should tap delete on a row other than the last-touched or default one, confirm, and check that the surviving address has the expected addressId. It should also check that the default flag stays correct and that a later pick returns the surviving address's id.